The address screen test reaches settings by clicking view ids instead of tapping what a user sees, and its final check waits a fixed 300 ms before reading the reopened list. So it can fail on a slow machine or pass before the list is really read. It should navigate by visible labels and wait until the reopened screen has actually loaded its addresses, so the empty-list check is trustworthy.

Today the test opens settings with `main.findViewById(R.id.rl_setting).performClick()` and the address page with `settings.findViewById(R.id.rl_address).performClick()`. Those clicks work even when the views are hidden or in a tab the user never opened. I'll tap visible text through `Screen.tap` on the decor view instead: first "我的" to switch to the Mine tab, then "设置", then the `R.string.setting_address` label on the settings screen. One thing to confirm is that "设置" can be tapped once the Mine tab is showing and that no other text on that screen matches it.

The last check builds a fresh `AddressAllActivity` and then calls `Thread.sleep(300)`. That only guesses how long the server call takes. If the call is slow, the empty count may come from an adapter that hasn't loaded yet, so the test passes for the wrong reason. If it is fast, the sleep is wasted time. The test already uses `TestServer.await` on a supplier that returns non-null when it is done, so I'll wait on `again.getMViewModel().getListState().getValue()` becoming set. This ties the wait to the list really being read again. I keep `ShadowLooper.idleMainLooper()` after it so the posted adapter update runs before asserting zero rows. The same sleep-to-await fix probably belongs in the other tests that sleep too.